The Google login screen hands its token to the app through a JavaScript bridge. Right now, any page the WebView goes on to load from the login page can call that bridge and put its own token into the app. Only the login page's site should be able to save a token.

GoogleLoginActivity registers a TokenBridge under the name "Android" on a JavaScript-enabled WebView. Its WebViewClient reloads every link inside the same view through shouldOverrideUrlLoading. The bridge stays attached whatever page is showing, so a page on another site reached from the login page can call saveToken. I'll record in onPageStarted whether the new page's host matches the host of google_login_url, and store that on the bridge as onLoginPage. TokenBridge then has to ignore saveToken while that is false, and that class needs a look as well. Checking webView.getUrl() inside saveToken is probably awkward, because bridge calls likely arrive off the UI thread. A flag kept up to date on each page start avoids that.

A URL with no host gives null, and loginHost.equals(null) is false, so those pages are refused. I also need to check what the flag defaults to before the first onPageStarted. The test starts a page on a foreign host, calls saveToken, and asserts no token is stored. It then starts the login URL, saves, and asserts the token is stored.